KycRequiredModel and its sibling response models mark their JSON keys with an annotation named b_2, whose meaning is unclear. The models should declare their snake_case keys in a way that the JSON library understands, so that fields such as kycDocType, kycDocTypeId and userId fill reliably from server responses.

Right now each field in KycRequiredModel carries @b_2 with its wire name, for example "kyc_doc_type", "kyc_doc_type_id" and "user_id". The camelCase Java names do not match those keys. Unless whatever reads these objects knows about b_2, the fields stay null after parsing. The import of rf.b_2 hides which library the annotation belongs to. The parser is probably Gson, and I still need to confirm that. If it is, the annotation it honours is com.google.gson.annotations.SerializedName, so I swap each @b_2 for @SerializedName with the same string and swap the import. I prefer this to renaming the fields to snake_case or adding a naming policy, because explicit names keep the getters and setters and any other callers unchanged.

The same swap has to go through every model that uses b_2. That includes KycDoc, AutoSell, UserProfile, BTC, NomineeDetail and UPIResponse in wallet_response, and probably others. Once no uses remain, I need to check whether rf.b_2 itself can go. UPIResponse's selected flag has no annotation and should stay that way. A test should parse sample JSON into KycRequiredModel and assert that all three fields are populated. It should also check that serializing the object writes the snake_case keys back out.